On the confirm-order screen, an image picked for one custom form row can end up attached to a different row. The cause is timing. Compression and upload run asynchronously. If the user switches to another row while an upload is still in flight, the returned URL is appended to whichever row is current when the response arrives. The same happens to a compression failure, which removes the image from that row's selection. Each image's upload result or failure should always apply to the row it was picked for.

`uploadImage` hands the file to Luban. On successful compression it uploads, and the response callback adds the new URL to `mCustomFromBeans.get(imgPosition)`. It first puts that row's existing `getUpImageList()` entries ahead of the new URL, then calls `setUpImageList` and `notifyDataSetChanged`. `onError` also reads `mCustomFromBeans.get(imgPosition)` to find and remove the matching entry from `getSelImageList()`. `imgPosition` is a field, and it is probably updated whenever the user taps a row's image picker. Both callbacks read it only when they fire, so they use whatever row was active last, not the row the upload started from. The method's own comment even says "as it stands when the response arrives", which describes this behaviour.

The fix is to capture `imgPosition` in a final local `row` at the start of `uploadImage`. Every lookup inside both callbacks then uses `row` instead of the field. This is the smallest change that binds each request to its origin. Passing the position in as a parameter would also work, but it would mean changing every caller, which still needs checking. I'll also update the comment to say "as it stood when the upload started". One edge case remains: if the list is rebuilt or shrinks before the callback runs, `row` could be stale or out of range. That risk already exists with the field, and the capture doesn't add to it.

A test should start an upload for row 0, set `imgPosition` to 1 before the response arrives, and check two things: the URL lands in row 0's upload list after row 0's existing URLs, and row 1 is unchanged. A second test should force a compression error after switching rows and check that the image is removed from row 0's selected images and not from row 1's.